IWebView still imports AppConfig from the old `config` package. It also checks connectivity through the separate NetworkHelper class. The rest of the app is moving to a single app-level config and context for these concerns. This file should follow suit so the project builds and network checks behave the same everywhere.

Today IWebView imports AppConfig from `config`. In the user-id handling branch it decides whether to open the `weibo.cn/qr/userinfo` page through AppNavigator by calling `NetworkHelper.isNetworkAvailable()`. Other callers are being moved over at the same time. PushMessageHandler switches to `app.config.AppConfig` and replaces `NetworkHelper.isConnected` with `AppContext.isNetworkAvailable()`. AppNavigator and AppUpdater also move to `app.config.AppConfig`. If this file keeps the old import and helper, it is the odd one out and probably stops compiling once the old packages go away.

The smallest consistent fix has two parts. First, repoint the AppConfig import. Second, replace the NetworkHelper call with `AppContext.isNetworkAvailable()`, keeping the negation so the branch still runs when no network is available, then drop the NetworkHelper import. I still need to check that AppContext resolves in this file, because I can't confirm an existing import for it. A reasonable test is to go through the uid path with connectivity off and then on. With it off, the QR userinfo URL should open just as before.